Response callbacks in the dating-list screen decide which request finished by comparing apiName to the hard-coded path "/dating/enterForDating". If that endpoint path ever changes, these checks silently stop matching. The screen should rely on the shared API endpoint definitions, as the other activities are being moved to do.

Right now MyApplyDatingListActivity compares apiName to the literal "/dating/enterForDating" in two places. In onResponeStart a match shows the loading dialog when not refreshing. In onSuccess a match, together with an EnterForDatingResponse object, reads the total count and page number. Each copy of the string is a chance for it to drift from whatever the request layer sends as apiName. If they differ, no branch matches, the dialog never shows and the list never fills, and nothing reports an error.

I'm replacing both literals with InterfaceUrlConstants.URL_ENTERFORDATING, which means importing com.app.api.InterfaceUrlConstants. The same swap is going into the sibling activities: PKActivity, the dating-label screens, WelcomeActivity and others. The condition logic stays exactly as it is. I still need to confirm the constant's value is exactly "/dating/enterForDating", and that the request for this list sends that same constant as apiName. A test should check that a callback carrying that apiName still shows the dialog and fills totalCount and pageNum.